The wrapper around a jsoup element goes by an unclear short name, `eu1`, and so do its members: `l` for the parent, plus `f0`, `C` and `r0`. Selector code, iterators and tests that use it are hard to read. The wrapper and its members should have descriptive names, with behaviour unchanged.

The `eu1` wrapper holds a jsoup `Element`. Its `l` field is the wrapper's parent. HasSelector walks siblings through `f0()` and `C()`, and ReferenceScreenContent reads the paragraph text with `r0()`. None of these names says what it does. I am renaming the class to `JsoupElement`, `l` to `parent`, and the methods to `firstElementSibling`, `nextElementSibling` and `text`, following jsoup's own vocabulary. Because it is a rename, every user has to move with it: the `s12` signatures and `dispatch`, BaseSelector's `matchUncached`, HasSelector, `qz5`, `aw4`, `jm0`, `rt7`, `ap1`, ReferenceScreenContent and the doc comments. aw4 also has a field named `l`, but it belongs to aw4 and is not the wrapper's member, so I leave it alone.

In this test, the anonymous `s12` override and the `of` calls only need the new type name. The test should still pin down the same facts: `has.handlePair(a, a)` is true and `has.handlePair(b, b)` is false. It should also still show that the element itself is skipped, so a `p` with no `p` descendants does not match.